EditWaypointFragment compares and sets activity results with the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Readers have to decode magic numbers to follow the result handling. The result code should be written so its meaning is clear without that comment, and behaviour must not change.

In EditWaypointFragment, onActivityResult handles a result only when requestCode is 3346 (openMoreIconsRequest) and resultCode is -1. The comment above that check explains that -1 is Activity.RESULT_OK. The save/update path later calls activity.setResult(-1) before finish(). The literal only makes sense because of that comment. I want Activity.RESULT_OK in both places, which compiles to the same value, so nothing changes at runtime. The comment can drop its explanation of -1 and keep the note about 3346 and the superclass fallback. The same cleanup is happening in other activities in this pass, so the result codes read the same way everywhere.

I leave 3346 as a literal for now. Replacing it with openMoreIconsRequest is a reasonable next step, but it is a separate change. Activity is already used in this file as a type, so no new import should be needed, though I'll confirm that it compiles. A test only needs to confirm the same behaviour: a symbol pick with RESULT_OK is still applied, other results still go to super, and saving still returns RESULT_OK to the caller.